Several click listeners in the launcher still use meaningless parameter names such as arg0 and arg1. These make the handlers harder to read and review. They should be renamed to descriptive names that match the framework's conventions, with no change in behaviour.

In this file, the positive-button listener on the disable dialog takes onClick(DialogInterface arg0, int arg1). The checkbox listener, CheckBoxOnClickListener, takes onClick(View arg0), checks it with instanceof CheckBox, and casts it. The names tell a reader nothing. The Android convention for these callbacks is (dialog, which) and (view). I am renaming to exactly those names rather than inventing new ones, so they line up with the framework docs and with sibling classes. WidgetListAdapter gets the same dialog rename, and the loop index i2 in FloatingIconsCellLayout becomes i.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override still matches. In the dialog handler the parameters are not used in its body, so only the signature changes there. In the checkbox handler I have to update both the instanceof check and the cast to the new name. I also need to check that no local variable or field called view or dialog is shadowed in these scopes. No new test is needed beyond confirming the build compiles and the existing dialog and checkbox behaviour still passes.